The backup dialog lambda still types its coroutine scope with the unclearly named project-local type u_2, while other parts of the codebase now use the standard kotlinx.coroutines.CoroutineScope. The mismatch means callers holding a real CoroutineScope cannot construct the dialog lambda without an extra conversion, and the code is harder to read. The dialog should accept and work with the standard coroutine scope type everywhere the scope appears, with no change to how the dialog renders or behaves.

DialogLambda is a Function3 that stores a sheet state, a BackupViewModel, a scope and a host in the generic fields first through fourth. Two constructors exist, and their argument order picks tag 0 or tag 1. Both take the scope as u_2, and in invoke the branches that read the scope cast this.third back to u_2. One branch does this in the memoised block that checks viewModel, scope and sheetState with composer.i. The other does it just before it builds the tag-0 instance for the scaffold's content slot. At least one other file has already switched its import from app.coroutines.CoroutineScope to kotlinx.coroutines.CoroutineScope, so this class is now out of step with its callers.

The smallest fix is to retype the scope as kotlinx.coroutines.CoroutineScope in both constructor signatures and in both casts, and to swap the import. I won't add an adapter or keep u_2 alongside the new type. The value is stored as an untyped field and only passed through or used for change detection, so the type exists only at the signatures and casts. Keeping the old type would force conversions at every call site. The constructors' distinct parameter orders still tell them apart after the change, so the tag selection stays as it is.

Other places that build DialogLambda or hand it a scope have to pass a CoroutineScope now. They probably include the composable that creates the sheet and obtains its scope, and that still needs a look. Any remaining references to u_2 in related files also need checking so that no cast fails at runtime. A test should build the dialog with a real CoroutineScope through both constructor orders. It should confirm the right tag is chosen and that opening the menu from the scaffold slot runs without a ClassCastException.